The floating ball's test class is still marked as pending, and nothing checks what a tap on the ball does. We want a test showing that tapping the ball opens the user-centre dialog. While the dialog is up, the ball's window should be hidden. The dialog's web view should load the configured user-centre URL after it has been rewritten through the host setting. The page's JavaScript bridge should hand over the logged-in player. The tests should also not leak controller state into one another, because an earlier login with the ball switched off can leave a stale controller behind.

Right now the test class carries a note saying it waits for FabController to compile, which needs UserCenterDialog, its bridge, ClickEventReporter and AccountManager.getFabController. That note is stale now, so I drop it. The existing tests log in, find the FloatBall, and check hide-tip behaviour and window visibility. No test covers the main job of the ball, which is opening the user centre on a tap.

The first problem is isolation. The controller sits in a private field, mFab, on the AccountManager singleton, and it also registers as an Observer of that manager. An earlier test that logged in with the ball off leaves that instance holding its user, so setUp has to reset it. I reach the field through reflection, call deleteObserver on whatever is stored there, and set the field to null. Unregistering matters: if I only nulled the field, the old controller would still get notifications and could react to the new login. I cast the field value to java.util.Observer, which assumes the controller implements it, and I should confirm that it does. If the value is ever null, deleteObserver should just ignore it, and I also need to confirm that AccountManager lazily creates a new controller afterwards. The config now carries a "url" next to "fab" so the dialog has a page to load, and I keep that page string in a PAGE constant.

The second problem is the waiting helper. await used to call idle() on the main looper. The ball's edge-snap animation reposts itself, though, so idle() may never return once the ball has moved. I replace it with a frame() helper. It advances the system clock by 16 ms with ShadowSystemClock, runs a single task if the looper is not idle, and sleeps briefly so background network threads can make progress. await keeps its 10-second wall-clock limit but now steps frame by frame. This is safer than trying to stop the animation, which would mean reaching into FloatBall internals.

For the tap itself, I feed an ACTION_DOWN and then an ACTION_UP at the centre of the ball, computed from getDragX/getDragY plus half of getDiameter. The two events are 50 ms apart and at the same point, so the ball should read them as a click rather than a drag. That depends on the ball's tap slop and timeout, which I should check. I call onTouchEvent directly instead of dispatching through the window, because the shadowed window manager does not route real touches.

The test should pin down four things once the latest dialog is a showing UserCenterDialog. First, getFabController().isWindowShowing() is false, since the ball steps aside. Second, the web view found by ResUtils.viewId("m4399_native_webview") has Hosts.rewrite(PAGE) as its last loaded URL, which proves the host rewrite is applied and the raw config value is not used as-is. Third, the JavaScript interface registered under "opeNativeApi" is a UserCenterJsInterface. Fourth, the "uid" field in the JSON returned by its user() method matches AccountManager's current user uid. Checking the uid catches a bridge that is bound to a stale or empty user, which is exactly what the leaked controller would cause.

The test needs new imports for assertEquals, MotionEvent, WebView, Hosts, ShadowSystemClock, Field, Observer, and the two user-centre classes. No production code changes in this file. The test relies on getFabController, getUser().uid and user() being reachable from the test, and I should verify that before running it.